The album list's pull-to-refresh can get stuck. When a refresh fails (say the server cannot be reached), the refresh indicator never ends, and every later pull is ignored. The user can only restart the app to reload. The same thing happens when the server answers with an album that has no image sections while some paintings are unlocked. A refresh that fails or comes back empty should still end, so the next pull asks the server again and loads the albums once the server is back. Tests should cover both cases.

In AlbumNewFragment a refresh makes two nested requests. The outer one is probably the banner, and inside it sits the album request. Only the album observer's onComplete calls stopLoadMore and stopRefresh. Neither onError does anything beyond printing the stack trace, and the comment there says so plainly: an error in either request leaves stopRefresh uncalled. The refresh view still thinks a refresh is running, so it takes no new pull, and the list stays wherever the failure left it.

The album-without-sections case is a second route to that same stuck state. When unlockImgIds is non-empty, the code builds the VIP list from ablumBean.getImageinfo() and matches ids against it. If the response has no imageinfo at all (a body that only holds an empty bannerlist), that call returns null. Using it probably throws inside the album observer, which lands in onError and again skips stopRefresh. I will guard that branch on getImageinfo() being non-null so a bare album goes through the normal path to onComplete. Separately, I will call stopRefresh in both onError handlers. I prefer this to a shared finally-style hook because it matches how onComplete already ends the refresh, and it keeps the change inside the two handlers that miss it. A timeout that force-stops the indicator would only hide the failure.

For the tests, the existing reload test drags the xrefreshview with four hand-built touch events. I will pull that sequence out into a pullDown helper and have it return true, so it can sit inside a waitFor predicate. The point is that pulling again and again while waiting is harmless: a pull that arrives during an unfinished refresh is simply ignored. Only once the refresh has ended does a pull start a new request. The existing unlock test then just calls pullDown.

The first new test starts a bare HttpServer on the loopback address. It answers every path with {"bannerlist":[]} and counts its answers with an AtomicInteger. unlockImgIds is set to "201" and server_url points at that server, both before MainActivity starts. The start-up load probably accounts for the first couple of answers, one for the banner and one for the album. The test then keeps pulling until the count goes above 2. That can only happen if the first refresh ended and a later pull asked for the banner again. The server is stopped in a finally block so a failure does not leak it.

The second test covers the failure path. After opening "Video paintings", it starts a ContentServer on port 0 and stops it at once. That gives a base URL with nothing listening, and server_url is pointed there. It pulls until the list's adapter is empty, which probably means the refresh cleared the list before its request failed. It then restores the real server's URL and pulls until "Video paintings" shows up in the titles again. Without stopRefresh in onError, that second wait would never be met.

Edge cases worth keeping in mind: an error in the outer request versus one in the inner request, which is why both handlers need the call. An unlock list present with a null imageinfo. A server that is reachable but returns almost nothing. What the tests must pin down is the behaviour a user sees, not internal flags: after a failed or empty refresh, another pull actually reaches the server and reloads.